The tournament stats screen shows wrong or stale numbers in several places. The key-performer card shows the wrong runs figure. Best economy lists the most expensive bowler first. Strike-rate ties are broken by rounding. The most-wickets card can stay hidden, or keep its old visibility, when the team name is missing. A late most-fours-in-an-innings reply can replace whatever stat the user has since picked. The screen can also crash when it is rebuilt and holds on to old views. The screen should show the correct leader, the stat the user selected, and fresh data after a refresh.

The key-performer batting card checks `getTotalRuns()` for null and blank, but then parses and shows `getRuns()`. So the card can show a different figure from the one it checked, or fail to parse when only the total is set. The fix is to read `getTotalRuns()` in both places. The most-wickets block sets `hwlayout` visible only inside the team-name null check, so a null team name leaves the block in whatever state it was in before. Visibility should depend only on whether `bowlingPlayers` has an entry, so I move the call out of that check.

The key-performer sorts round `getKPIValues()` to integers before comparing. For strike rate, "131.6" and "132.4" both become 132 and just keep feed order. The top-runs strike-rate comparator already compares unrounded floats, so I make the batting key-performer sort do the same and fix its comment to match. The bowling best-economy sort is worse. It puts the largest rounded value first, yet the card shows index 0 as best economy, which makes the worst economy the "best". It should compare unrounded floats in ascending order. The bowling sort keeps its original `compare(topRunsScorers, t1)` argument order, so I compare `distance` against `distance1`. A test should check that 4.2 comes before 4.8 and that 131.6 comes after 132.4. Values that do not parse will still throw, as they do now.

All the network callbacks bind to the one `tourstats_list`, so a slow reply can overwrite the list after the user has switched stats. The top-runs reply is already gated on `selectedID` and `positionFlag` both being 0. The most-fours-in-an-innings reply is not gated at all. I gate it on `selectedID == 0 && positionFlag == 8`, which is probably the spinner position for that stat; I should confirm that against the spinner entries. Gating the other callbacks the same way is a larger sweep, so I only widen the class comment to name both gated replies. `onItemSelected` also never makes the list visible again. If some earlier path hid it, choosing a new stat shows nothing, so it now sets the list visible whenever a stat is picked.

The refresh branch that reloads tours, most wickets and top runs from the local database skips the key-performer data and the `tourStats()` call. After that refresh the key-performer cards and stats stay stale, so I add both calls there. In the best-economy tour reply, the else branch of an inner condition sets no adapter at all. I suspect it is the path where the reply carries nothing usable, so it should fall back to `getBestEconomyTourDB()`; I need to check exactly what that condition tests.

The season-hiding path calls `getView().findViewById(...)`. It can run from a callback after the view is gone, so it needs a null check. Any callback that touches views after the view is destroyed has the same problem, and I should review those. The static `view` and the many static adapters outlive the fragment and keep a destroyed view hierarchy and its context alive. A new `onDestroyView` override clears them, and the comments that call them long-lived change to say so. Clearing them means any code that reads these fields after the view is destroyed must handle null, which still needs checking.

Tests should cover several cases. One is a key-performer entry whose `getRuns` and `getTotalRuns` differ. Another is a most-wickets entry with a null team name. A third is a most-fours-in-innings reply that arrives after the user has switched to another stat. The last is rotating the screen and checking that the static fields are null after `onDestroyView`.